When a private-phone purchase by credit card succeeds or fails, the purchase outcome is stored on the recent PrivatePhoneSupport item through a generic error-code field. That name makes success (0) look like an error. The outcome should be recorded under a field clearly meaning the purchase result, so support reports read correctly.

In PayByCreditCardForPrivatePhoneActivity, both branches of the payment response handling fetch the recent PrivatePhoneSupport from SupportManager. On success they call setErrorCode(0) before AppSettings.setPurchaseFlag(8). On failure they call setErrorCode(response.getErrCode()) and setErrorReason(response.getReason()). The value is a purchase outcome, zero or the server code, but it sits in a field named as an error. That is misleading, and it may clash with a generic error code elsewhere on BaseSupport.

I am renaming the setter on PrivatePhoneSupport to setPurchaseResult and calling it in both branches. I keep setErrorReason as it is, because a reason only exists on failure. The null check on support stays. PrivatePhoneSupport itself must change, and any serialization or report building that reads the old field needs a look. A test should pin that success records 0 and that failure records the response's error code and reason.